The sound edit screen does not build, and three of its edits come out wrong. The audio volume stored for export does not match the slider. Moving a trim handle seeks the preview player to the wrong place. Picking a channel count stores that option's position in the list instead of the number of channels. The screen should compile against the project's own resources and the permission library's readable API. Previews should jump to the trimmed start or end. The exported file should use the volume and channel count the user actually chose.

The fragment cannot compile as it stands. It imports R from org.litepal instead of the app's own package, so every resource and view id it refers to points at the wrong class. The permission request uses odd short names: a_2.b, d.b_2 with j and i, c, and a listener with a and b. The other fragments moving off these names use the library's readable surface: Acp.getInstance, AcpOptions.Builder with setPermissions and build, request, and AcpListener with onGranted and onDenied. I switch this fragment the same way. The presenter is built from getPresenterHost(), and I change that to getApp(). How BaseFragment exposes the application still needs a look to confirm it matches what FFmpegPresenter's constructor takes.

Inside the granted callback, request code 14 calls openAddMusicPage(). That is probably not the name the opener has here, because the neighbouring case calls openPage41(). I route it to openPage36(). I still need to confirm that this is the add-music opener, so the branch keeps doing what its request code means.

The volume callback computes volume as progress * maxVolume / 200 in integer math and halves it again for the music stream. That stream behaviour stays as it is. The problem is that the same integer is also stored on the audio item, and the export side reads that value as an ffmpeg volume= factor. A device stream step is not a gain factor, so exports come out far louder or quieter than the slider suggests. I store progress / 50f instead, which maps the middle of the slider to 1.0 and the top to 2.0 and does not depend on the device's maxVolume. For this to work, setAudioVolume and its field need to accept a float. That is a change on the audio info bean and anywhere it is formatted into the filter string, and it needs checking.

The trim callback narrows getStartTimeUs() and getEndTimeUs() to int and hands them straight to seekTo, which takes milliseconds. Each seek lands a thousand times too far, and long clips can also overflow the narrowing cast. Dividing by 1000 before the cast fixes both problems. A cast of the millisecond value to int only overflows after weeks of audio, which does not happen here.

In the format dialog, case 4 calls setAc(which), so it stores the index of the tapped row. The ac value should be the channel count itself, and the option text s already holds it, so I parse it with Integer.valueOf(s). The edge case is a non-numeric label in that option list, which would throw. I need to check that every entry for case 4 is a plain number. The other cases in the same switch may have the same index-versus-text confusion, and they deserve a look too.

A test should pin the unit conversions. A start time of 2,000,000 µs should seek the player to 2000 ms. Slider progress 50 should store a volume of 1.0, and progress 100 should store 2.0. Choosing the option labelled "2" in the channel dialog should leave ac at 2, not at its list position. On the permission side, a granted WRITE_EXTERNAL_STORAGE for request code 16 should open the page-41 screen. Request code 14 should open the music picker. A denial should show the storage dialog and open nothing.